The modem settings screen remembers too much between units. If I open it on a unit that supports tunnel or ethernet settings, then connect a different unit that supports neither and open the screen again, it still behaves as if the new unit had them. It shows a tunnel tab and tries to read blocks that unit does not have, so the real settings never come up. Separately, pressing Query after the link has dropped does not report anything wrong. The screen should follow only the unit that is connected now, and a failed query should show "Error receiving modem information".

In its creation path, ModemSettingsActivity sets the static boolTunnel to true when the system type is 0x24 or 0x21 at firmware 2.5.0 or later. Nothing ever sets it back to false, and the comment there says so. boolEthernet works the same way in the read sequence. It becomes true when lpModemOptions.commsType is 0x2 and is never cleared. Both are static, so once a type 0x21 unit at a qualifying firmware has been seen, every later instance of the screen carries those flags. A type 0x19 unit at 1.2.0 then gets a tunnel tab and probably a request for the tunnel block, which it cannot answer.

The tests have been hiding this. The unit() helper in ModemSettingsActivityTest clears both statics before each fake unit connects, so every test starts from a clean slate that the app itself never provides. I want the activity to own that reset. boolTunnel should go back to false just before the firmware check in onCreate. boolEthernet should go back to false just before the commsType test in the read thread. Each flag is then decided from the unit in front of it. I also take the manual resets out of unit() so the tests exercise the real behaviour. The comment on that helper should stop claiming it sets the modem flags.

I considered turning the flags into instance fields. Other classes may read them statically, though, and that still needs a look. Resetting them at the one place each is decided is the smaller change and gives the same result for a single screen. boolEthernet is cleared in the read path rather than in onCreate because that is where commsType becomes known. It should also hold if the read runs again, for example through Query.

The second problem concerns a dropped link. In connectionThread, the sendCmd catch block returns the field success. That field is never assigned there, so it stays 0, and a failed write looks like a successful one. The caller probably carries on and never shows its error. I want the catch to return 98, which matches what sendData returns on failure, so callers that check for a failure code see one. Any other caller that treats a non-zero result from sendCmd differently still needs a check, because its behaviour changes too.

For tests, I pull the type 0x19 setup out of phoneNumberIsEditableOnType19FromFirmware120 into a unit19() helper. The fake 0x19 unit only answers reads of 0x63, 0x7a and 0x54. A new test opens the screen for unit21, finishes it, then connects unit19 and opens the screen again. It asserts there is no tab tagged "tunnel" and that the phone field on tab 2 reads "0123". Stale flags would probably make the read stop before the phone number arrives, so this test catches both flags being left on. Another test opens the screen for unit21 and closes the link with ADatcom.aCloseCon. It then clicks btnQuery and waits until the latest alert dialog says "Error receiving modem information".

That second test has to allow for there being no dialog yet while it polls. Its condition therefore checks that the latest dialog is not null before reading the message, and it uses the same 20000 timeout as the existing timeout test.